The audio list adapter that shows AudioInfo rows in the song picker is hard to read and maintain. Its list differ, click callbacks and list access use unclear short names, so nobody can tell at a glance what the current list is or what the callbacks accept. I want the adapter written against the standard RecyclerView and Kotlin types, with a typed current list and plain function callbacks. Its row count, per-position lookup and click and long-click hooks should keep behaving as they do now, so the calling code stays easy to follow.

Right now the adapter holds its differ as an f_2 built with an ItemKindCallback(0). It reads rows through a raw field, this.differ.f, and casts each element to AudioInfo in onBindViewHolder. The two callbacks, onItemClick and onItemLongClick, are typed l_2, which tells a reader nothing about what they take. getItemCount also goes through that same raw field. The long-click listener elsewhere reaches into fa.differ.currentList, so the differ has to show up as a real AsyncListDiffer for that Kotlin code to line up.

I plan to type the field as AsyncListDiffer<AudioInfo> and build it with the same ItemKindCallback(0). Every read will go through getCurrentList(), which drops the cast in binding. The callbacks become Function1, matching the (Int) -> Unit lambdas the Kotlin callers invoke with a row index. I'm keeping the shared clickListener as the com.google.android.material.datepicker.l_2 instance built with 7. Its meaning is still unclear, and replacing it would widen the change. The long-click path in ItemLongClickListener also needs to change: it should cast to this adapter, find the holder with findContainingViewHolder, and call onItemLongClick rather than onItemClick. It keeps the check that the index falls within the current list, since the layout position can be -1.

A test should bind a few AudioInfo items through the differ and check that getItemCount matches the list size. It should also check which AudioInfo fields land in the title and artist views. Finally, it should check that a long click on a row calls onItemLongClick with that row's index, and that nothing is called for a detached row.